The search tests cover the policy-number search screen. They do not cover the second set of service query screens: preservation (保全), receipt (领取) and claims (理赔). Those screens should each list the signed-in user's policies. Tapping a policy number in that list should open the policy detail menu, and the menu should show the policy's risk items. This flow is a core user path, and nothing protects it from regressions today. A test for journey J34 is wanted to lock it down.

The test class already has a `search` helper. It takes an activity, a search button id, a list id and an expected row count. The class also uses `App.open`, `App.rows` and `App.rowText` to drive screens and read list contents. None of the existing tests touch `BaoQuanSearchActivity`, `LingQuSearchActivity` or `LiPeiActivity`. Nothing checks that tapping a policy number (the `bdh` view in a row) starts the detail screen with the right `ContNo`.

I want one test that runs the helper against each of the three screens. Each screen has its own button (`btnPreserveSearch`, `btnReceiveSearch`, `btncsSearch`) and all share `scrollListView`, with one row expected. For the claims screen I also check that the row text contains "Y04520001", so the result is clearly that user's policy and not just some row. For navigation, I can't easily tap inside a live ListView under Robolectric. Instead I get the ListView through `App.list`, inflate row 0 with the adapter's `getView`, and click its `bdh` child. Then `shadowOf(b).getNextStartedActivity()` gives me the Intent without any real activity switch. That needs the `shadowOf` and `ListView` imports.

I assert that `ContNo` is "Y04500001". Then I open `ThreeMenuActivity` with that same Intent, so the test covers the real hand-off. The risk list `lvxzxx` probably fills in asynchronously, so I use `App.waitFor` until it has exactly one row instead of asserting at once. Last, I check that the row mentions "银行专属两全". This depends on the fixture data behind `App`, which I should confirm holds these policy numbers.